The destination-registration helpers in the navigation module accept only `ComposableDestination`, so any other kind of navigation target cannot be registered through them with the shared push and pop transitions. The helpers should accept any navigation target, and the module should compile cleanly against the experimental accompanist animation API without opt-in warnings.

Right now `registerDestination` and `registerDefaultDestination` both take a `ComposableDestination`. `registerDestination` wires the start and end enter/exit lambdas into accompanist's `composable`, and `registerDefaultDestination` layers the shared transitions on top. Tying the parameter to that one concrete type is narrower than these helpers need. As far as I can tell they only need the route, and probably the arguments, that any navigation target carries. Widening the parameter to `NavigationTarget` lets every kind of destination go through the same path. The other option, an overload per destination type, would copy the transition wiring.

Other work comes with this. `NavigationTarget` has to expose whatever the function bodies read from `destination`, so I still need to check that interface. Call sites that pass a `ComposableDestination` keep working only if that type implements `NavigationTarget`, and I need to confirm it does. The accompanist `composable` builder is marked experimental, so I'm adding `@OptIn(ExperimentalAnimationApi::class)` on `registerDestination` rather than letting the requirement spread to every caller. A test should register a non-composable target and check that its route resolves with the default transitions.